The responsible-list cards fill their four text views from the wrong record fields: responsible name, sector, house number and phone. They should show plates, observations, company and address. Taps on a card or its detail button also report a row position through an unclear call, h(). Both should report the tapped row's real adapter position so the screen opens the right record.

In the item branch of the bind method, the adapter underlines detailButton and then fills nameText, sectorText, houseNumberText and phoneText from getResponsibleName(), getSector(), getHouseNumber() and getPhone() on the record vr. The records this list shows should be read through getPlates(), getObservations(), getCompany() and getAddress(), so I point each view at those getters in that order. I keep the view fields and their layout as they are, because renaming them would reach into the view holder and the layout, which this fix does not need. The labels around those views may no longer match the data and still need a look. The footer branch and its "No se encontraron mas registros..." text stay the same.

In the view holder's onClick, both the card branch (action 0) and the detailButton branch (action 1) get the position from h(), and it is unclear what that returns. I use getAdapterPosition(), the standard RecyclerView.ViewHolder method, which fits the other adapters now moving to the standard RecyclerView names. One edge case: during a layout change getAdapterPosition() can return NO_POSITION, so the listener probably needs to guard against it. A test should bind a record and check that each of the four views shows its new field. It should also check that a card tap sends action 0 and a detail tap sends action 1, each with that row's position.